The activity tests pass as long as the UI behaves, but nothing checks whether the app reaches the test server over plain HTTP instead of encrypted HTTPS. Tests exercising the task detail, order detail and "my" pages should fail whenever any cleartext request is made, so such regressions get caught.

Right now MyTaskDetailActivityTest checks the order fields it reads back (user_id, task_id, status) after the flow, then tears down with server.stop() and resets AppConfig.isVip. Nothing records how the app reached the server, so a request sent over plain HTTP would pass unnoticed. The fake server probably needs to track requests that arrive without TLS and expose them, which I plan to do through a cleartextCalls() list. Its stop() may now throw a checked exception, so the @After stop method must declare throws Exception.

I assert equality with List.of() rather than a bare isEmpty check, so a failure prints the offending calls. The assertion belongs after the flow's own checks, where every request has already gone out. The same assertion goes into MyTaskOrderDetailActivityTest after the cancel flow and into MyFragmentNewTest once the list loads. Each test should pin down both the normal behaviour and that no cleartext call happened.